In the raid fishing screen, a fish that swims out of the aquarium before the player has turned it enough times never resolves the cast: the round hangs with no result. Such a fish should count as lost and the failure result should show. Also, when the player chooses to feed the kraken, the congratulations panel stays on screen over the feed buttons.

The per-frame check that credits `pendingReward` and shows the FISH_FOUND result runs only once the fish has been turned enough times. Nothing looks at where the fish is, so one that drifts past either edge keeps living off screen and the popup waits forever. I add another branch after the success branch. It treats the fish as gone once its right edge is below 0 or its x is past `aquarium.getWidth()`. The branch removes the actor, clears `fish` and `pendingReward`, and calls `showResult(null, RaidState.FAILURE, null)`, so the cast is lost and no reward is credited. Because it is an else-if, a fish that is turned on the same frame it leaves still counts as caught. The class comment should say that an escaped fish is lost.

In the RAID_FEED_KRAKEN_BUTTON handler, the congratulations panel covers the area where the feed buttons appear. I remove it and null the field before making `feedButtons` visible. I still need to check that nothing later uses `congratulations` without a null check. A test should push a fish past each edge and assert FAILURE with no reward credited. A second test should assert that the panel is gone once the feed buttons are showing.